The device manager service lets one client interfere with another. When a client releases the EMV kernel or closes a device, the service tears down the resource even if a different client currently holds it. Explicit unregistration also handles cleanup differently from a client process dying. Some registered-client lookups are also not reliably serialized with the rest of the service's state. Each client should only be able to release what it holds itself, so one app cannot pull devices away from another.

In the binder stub, getEmvKernelInterface and the following method wrap their lookups of mRegisteredClient in synchronized (this). Inside the anonymous stub, this is the stub, not the outer DeviceManagerCore. Those reads are therefore probably not serialized with code that locks the core object. I'll lock DeviceManagerCore.this instead. unregisterClient calls removeClient directly, while a dying process goes through handleClientDied. I'll route explicit unregistration through handleClientDied so both paths clean up the same way. I still need to check that handleClientDied does its own locking and releases devices and the EMV kernel properly.

The real bug is in the release paths. The EMV release checks only that mOpenedDevices holds some owner for EMV_TYPE, then removes that entry, so a non-owner can evict the real owner. I'll require the stored owner to be the calling clientObject. Device close has the same flaw, so when another client holds nDeviceType I'll log which package holds it and return -1 instead of removing it. The existing not-null branch stays for the caller's own device. I can't simply drop the entry when the holder differs, because that is exactly the cross-client eviction.

Tests should cover these cases. Client B closing a device held by A gets -1 and A keeps it. B releasing EMV leaves A's kernel in place. The owner can still close and release normally. Unregistering cleans up the same way as process death.